The log path built for a task execution repeats the batch id with no separator between the copies, so task t1, batch b2, execute e3, log l4 comes out as t1/b2b2/e3/l4.log. It should be t1/b2/e3/l4.log, so that logs sit under the real batch directory and the path named in task start messages is correct.

Right now buildLogPath reads getBatchId() twice, once into batchId and once into batchLogId, and joins the two with nothing in between. The Javadoc even records this as intended: the middle segment is the batch id written twice. The second read is probably a slip for some batch log id getter. I'll drop the duplicate variable and build taskId/batchId/executeId/executeLogId.log with File.separator between the parts. I won't look for a batch log id field to put in the second slot, because the format I want has only four components. I'll also rewrite the Javadoc example to t1/b2/e3/l4.log.

Null ids still show up as "null" through string concatenation, and that doesn't change. The new ExecutableThread puts this path into its start message, so the fix carries through there. Other code that reads or expects the old doubled path still needs a check. A test should pin the example exactly, using the platform separator, and also a case with a null batch id that gives t1/null/e3/l4.log.